The terminal checker that reports reconciliation and starts terminal verification calls its logger and the stored-user lookup through names that say nothing about what they do, such as `a.a(...)`. Readers cannot tell what is logged or where the terminal id comes from. It should use the project's readable logging and preference APIs, with unchanged behaviour.

Right now `PosTerminalChecker` logs the HTML and JSON parts of the terminal response through `a.a` from an unclear `h.a.a` import. When it starts verification, it passes `SharedPreference.getUserDetails().terminalId` to `ApiAppMain.getInstance().verifyTerminal`. The surrounding files are moving to the same readable forms: `timber.log.Timber` for logging, and `PreferenceStore` under the library's logging package for stored preferences. Keeping this file on the old names would leave it out of step. It would also probably stop compiling once those names are gone. So I log both responses with `Timber.d` and read the terminal id through `PreferenceStore.getUserProfile()`. The id is still read at call time and not cached.

The reconciliation check itself stays untouched. It counts as reconciled only when `hostResponseCode` is exactly "200", and a missing key gives "". One thing still needs a look: a response body containing `%` could be treated as a format string if Timber formats single-argument messages. A test should confirm that `verifyTerminal` gets the stored profile's terminal id, and that a missing or non-"200" code is reported as not reconciled.